In the push message handler, the payload's "value" field is read into a local named title_loc_key. That name suggests a localization key for the title, which it is not, and it misleads anyone reading or debugging push handling. The local should carry a name that matches the field it holds.

Right now the handler reads jsonData.getString("value") into title_loc_key. It logs that local after the " value: " label and puts it on the StartActivity intent as the "value" extra. The name suggests an FCM localized-title key, but the data is just the payload's "value" field. Nothing uses it as a title or resolves it as a string resource. The mismatch is only in naming, and it invites wrong assumptions when someone later touches the notification title logic.

I'll rename the local to value, matching both the JSON key and the extra key. That keeps the JSON field, the log label and the intent extra all under one name. Behaviour doesn't change. The same JSON key is read, the extra is still "value", and the log text prints the same content. StartActivity's reader of the "value" extra needs no change. All uses sit inside this method, so every reference gets renamed together. This is a pure rename, so there is no behaviour for a new test to pin down. An existing test that checks the "value" extra on the intent should still pass.